On the business category search screen, the included post/contact bottom sheet does not behave as a proper bottom sheet. The screen's root layout should host it so it can slide, expand and collapse like the other screens being reworked.

Right now ActivityBusinessCategorySearchBindingImpl casts the layout root, bindings[0], to a ConstraintLayout and keeps it as mboundView0. The screen also includes includeBottomSheetPost, a BsPostContactBinding, plus a plain View at bindings[2]. Sheet behaviour such as BottomSheetBehavior generally only works when the sheet's parent is a CoordinatorLayout, so under a ConstraintLayout root the sheet probably cannot slide or collapse. The fix is to make the root a CoordinatorLayout rather than patch sheet movement by hand. Several other activity screens get the same root change at the same time.

The binding's field type and cast must match the layout XML root exactly. If they differ, the cast of bindings[0] fails at inflation. Any constraint attributes on direct children stop working under a CoordinatorLayout, so the existing content probably needs its own inner container. I also need to check that the overlay view still covers the content. A test should inflate the screen, confirm the root is a CoordinatorLayout, and check that the sheet expands and collapses.